On the timer screen with video playback, tapping play/pause or stop can crash the app when no media player exists yet. Stopping also leaves the player object alive instead of freeing it. Separately, when the view is taller than the video, the crop scaling comes out wrong. Play, pause and stop should never crash, and the video should fill the view correctly.

In the click handler, the play/pause branch and the stop branch both call mp.isPlaying() with no null check. If mp has not been created yet, or has already been torn down, that throws. I guard both calls with mp!=null. In the stop branch, the code already stops the player and sets prepared=false, and the comment says the next play press rebuilds the player. Keeping a stopped player around serves no purpose, so I also release it and set mp to null inside that branch. The new null checks are what make this safe. I still need to confirm that the play path recreates mp whenever it is null and does not just call prepare on it.

In the scaling code, the viewHeight > videoHeight case casts the first ratio to int before dividing. That truncates it, so scaleX comes out wrong. The other branch has no such cast, so I drop it here. A test should press stop before play and press play/pause with no player, and neither should crash. It should also check that scaleX matches the float ratio for a non-integer height ratio.